The routine that stands in for a person refusing the system permission dialog works only for the location test. It is private to that test, it expects location every time, and its answer always carries exactly two denial results. The send-to-number screen now needs a test for a refused text-message permission, so the same refusal has to be usable from any test with any set of permissions. Each request still open on the given screen should get a denial answer with one result per permission asked.

At present the location-denied test has its own private refuseLocation. It waits, through AppHost.waitFor, until the screen has started at least one activity for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It drains every started-for-result intent and keeps only the permission requests. For each one it checks that the requested names equal LOCATION. It then answers with RESULT_OK, the asked names, and a hard-coded array of two PERMISSION_DENIED values, and finishes with AppHost.idle(). The two-element array matches LOCATION only because of the count. With a single permission such as SEND_SMS, the results array would be longer than the names array.

I'll move the routine into the shared Exchange test helper as a public static that takes the screen and the expected permissions as varargs. The check compares the list of expected permissions with the list actually requested, so the order has to match. The denial array is sized to the request and filled with PERMISSION_DENIED. I'm not building it from the expected list, because the answer should mirror exactly what was asked. The drain stays scoped to the screen passed in, so another activity's pending requests stay untouched.

With that in place, LocationDeniedTest calls Exchange.refusePermissions(send, LOCATION) and the same for receive, and it drops its now-unused imports. SendToNumberTest can deny SEND_SMS, tap send, and refuse with Manifest.permission.SEND_SMS. It then checks for the "短信权限已被禁止！" toast, grants the permission, and confirms that the next tap sends. The location test should keep passing unchanged, and it shows that multi-permission requests still work after the move.